The empty-history content still builds its full-width title modifier through the app's own modifier wrappers (ModifierCompanion and SizeModifiers.fillMaxWidth), while the rest of the UI is moving to the standard Compose modifier and layout types. It should use the standard Compose Modifier and size helpers so the screens share one modifier model and the local wrappers can eventually go.

Today NoHistoryContent passes the title section a modifier chain that starts from ModifierCompanion.INSTANCE. It makes that full width at fraction 1.0f via SizeModifiers.fillMaxWidth, then adds a gray background from R.color.backgroundGray with BrushHolder.DEFAULT. ColumnLayout.padding then wraps it with the large and normal dimens. The same migration is under way in other composables such as MapOverlayContent and RestaurantCardContent. There, ModifierCompanion, SizeModifiers, Modifier2 and related wrappers are being replaced by androidx.compose.ui.Modifier and androidx.compose.foundation.layout helpers. This file should follow suit so the types passed into the background and padding calls line up.

The fix is narrow. I switch the root to Modifier.Companion and the width call to SizeKt.fillMaxWidth, keep fraction 1.0f, and update the imports. The ordering stays as it is: background first, then padding, so the gray still covers the padded area as the comment says. ColumnLayout.padding and the background call through androidx.compose.foundation.s.f still take this modifier. I still need to check that their parameter types accept the Compose Modifier. A test or screenshot check should confirm the title is still full width, with gray behind both the text and its padding.